Several Java callers need to work with the session view model and currently cannot. They read some of its properties as plain fields and others through getters. They also need to record the outcome of a connect attempt in a form they already use, instead of a Kotlin pair. Separately, retrying a failed or stuck "load older history" request has no state to work with. The goal is for those callers to compile and behave correctly. Connect results should still feed the retry state. Older-history loading should report loading, idle and failed states, count failures, and drop results from a superseded retry.

Today the constructor properties `sessionId`, `sessionStore`, `sseEngine` and `scope` are ordinary Kotlin vals. So are `composerText`, `sendPaused` and `sendSeq`, and the vars `paused` and `resumable`. Java therefore sees only generated getters and setters. The Java side needs both forms: some code touches these as fields, some calls `getX()`. I am marking them `@JvmField`, which exposes a real public field and suppresses the generated accessor. Then I add explicit `getSessionId()`, `getSessionStore()`, `getSseEngine()`, `getScope()`, `getComposerText()`, `getSendPaused()` and `getSendSeq()` so the getter path still resolves. Because the annotation removes the synthetic getter, the hand-written ones do not clash. `paused` and `resumable` only get the field form; I should check that nothing in Java still calls `isPaused`/`setPaused` or their `resumable` counterparts.

The connect result is the second problem. `lastConnectResult` is a `Pair<Long, Boolean>` of finish time and success. The code that learns the outcome is Java, specifically `ActionFunction2` kind 10, and it works with `app.core.FactoryEntry`. Rather than make that code build a `kotlin.Pair`, I store the entry directly in a field I'm calling `pendingTick`. The retry logic reads `tick` as the finish time and `sent` as the success flag. I rename `applyConnectResult` to `advanceRetryState`, since the method advances the retry phase and the new field name no longer matches. The existing rule is unchanged: a result that finished before the current Connecting phase began is ignored. The reset path that bumps the `ConnectionState` generation now clears `pendingTick` instead.

One edge case is the casts. `tick as Long` and `sent as Boolean` will throw if kind 10 stores anything else, such as an Integer tick or a null flag. I need to confirm that the Java side puts a boxed Long and a Boolean there. Any remaining references to `applyConnectResult` or `lastConnectResult` elsewhere also have to be renamed.

Third, `ResumableAction` 13 needs a retry for older history. It resets a page left Loading or Failed back to Idle, then asks for a fresh load. I add a `historyState` paging state and a `historyReset` flag, both as Java-visible fields, plus `loadHistory()`. The state is a `StateFlowAdapter`, matching how `sendPaused` and `roomResolving` are exposed so Java can compare-and-set. `loadHistory` does nothing without a window. It also returns early while a load is running, unless a reset was requested. A reset bumps the generation and clears the flag. The state goes to Loading while keeping the failure and no-progress counts. The coroutine then calls `window.loadOlder`. Applied gives Idle with both counters zeroed. Failed gives the Failed phase with one more failure. Any other result gives Idle with one more page without progress.

The write-back happens only if the stored generation still equals the one this load started with. A retry that bumped the generation mid-flight thus discards the stale result. I considered cancelling the previous job instead, as the catch-up path does with `catchUpJob`. The generation check is simpler, and cancellation would not cover a result that is already computed. The initial `ChatHistoryPagingState(2, 0L)` uses a short constructor whose meaning is unclear; I should check which phase it starts in.

Tests should cover several things. Java field and getter access should both return the same objects. `advanceRetryState` should ignore a tick earlier than the Connecting phase start and apply a later one. Resetting the generation should clear the pending tick. For `loadHistory`, a second call while Loading should be a no-op, and a reset call during Loading should start a new generation. A result that arrives after a newer generation must not overwrite the state. Applied, Failed and no-progress outcomes should each move the counters as described.